The test harness has no way to hand a WeChat payment result back to the app. So the tests cannot check what users see when WeChat reports a failed or cancelled payment. They should be able to confirm that the right message appears and that the payment screen stays open. This matters because these outcomes are common and visible to users.

Harness already drives payment flows. For example, openBox calls ExeWriteBoxPay, and tests can start WeChat payments and see the request land in MagicShopApplication.wxapiPayMap. But nothing delivers WeChat's reply. In the real app that reply arrives through WXPayEntryActivity.onResp with a PayResp carrying errCode. Without a way to simulate it, the failed (-1) and cancelled (-2) branches go untested. Those are the branches that show "支付失败" or "支付取消" and must leave the buy or order screen unfinished.

I'll add a static helper that builds a PayResp with the given errCode. It creates WXPayEntryActivity through Robolectric.buildActivity(...).create() and calls onResp on it, the same way the WeChat app hands the reply in. Then it calls settle() so toasts and any follow-up work finish before assertions run. I prefer this to calling app internals directly, because it exercises the callback screen itself. The tests should then assert the toast text and that isFinishing() stays false. I still need to check that creating WXPayEntryActivity without a real WeChat intent doesn't crash under Robolectric.